Across the launcher code, Android API levels are written as bare numbers such as 19, 14, 26, 11 and 15. This appears both in SDK_INT comparisons and in the version argument passed to SystemBarSettings.getStatusBarHeight. Readers have to remember which release each number means. The same value should instead be named consistently everywhere, with no change in behaviour.

The folder view computes its top inset by calling SystemBarSettings.getStatusBarHeight with the context and the literal 19. Other places pass the same literal: the workspace offsets, LiveWorkspace's status bar height and the hotseat panel size. Elsewhere bare numbers sit in SDK_INT checks. Nothing is broken. The problem is readability and consistency: a reader has to know that 19 means KitKat. I will use the platform's Build.VERSION_CODES constants, KITKAT here, because they have the same values and also document intent. A project-local constant would add a new name for no gain.

The integer value passed is the same, so behaviour in this file should not change. I only need to import android.os.Build here. The same substitution goes into every other caller and SDK check. Care is needed where a check uses > rather than >=: for example, SDK_INT > 15 must become > ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. The -1 argument in AppUtils is probably a sentinel and should stay as it is. Beyond compiling, a test could check that the folder top inset matches the status bar height on a KitKat or later device.